The DOM location interface and a few related DOM types and methods in com.minetra.dom are being renamed: DomNodeLocation becomes DomLocation, IndexedDomNode becomes DomLibraryChild, and some accessor methods get new names. The XPath code, including the id() variant that resolves a child path from each id target, still uses the old names and will no longer compile. It has to be updated to the new names with no change in behaviour.

In IdFunction2, collectNodes builds a LinkedList of DomNodeLocation. It calls IdFunction.collectById to gather the id targets, then for each target resolves a child through ChildPathResolver.resolve with the stored pathEnum. A null result is skipped, and each non-null child goes into finalResults at its sorted position, so the list stays in document order. evaluate wraps that list in a ListNodeSet inside a NodeSetResult. The type DomNodeLocation is going away. IdFunction.collectById and ListNodeSet's constructor will take DomLocation lists, so the generic types here have to match, or the code won't compile.

I want a pure rename here. I swap the import, the local list types, the iterator and the local variables to DomLocation. The logic stays as it is: the cast to Node when calling the resolver, the null check, the sorted insert and the ordered ListNodeSet. Other files take the same treatment. IdFunction, ListNodeSet, ElementIterator and PointImpl move to DomLocation, and IdFunction also moves to DomLibraryChild. A few renamed DOM methods need updates: getNumberOfChildren, getNamespaceNodesIterator and getContNode. Anything else that still names the old types needs a look too. A compile of the whole module is the main check. The existing id() tests should still show results in document order and with nulls skipped.